The dice game screen keeps its shaking-container animation in a field named as if it were about "sharing". The comment beside it and the resource it loads are both about shaking. Anyone reading the shake flow, or the animation-end handling that decides when the round is over, has to translate the name in their head. The field should be named for what it does, with no change in how the game behaves.

In DiceActivity the field shareAnimation holds the animation loaded from R.anim.dice_container_shake. Its comment says it is the dice shaking animation. It is used in a few places. It is created and given the activity as its listener during setup. It starts on diceContainerView when a shake is detected, right after the vibrate call. In onAnimationEnd it is compared by identity so that gameOver() runs when the shake finishes. The name looks like a typo for "shake", and it sits next to openAnimation and closeAnimation, which are named for their actions. That makes the identity check in onAnimationEnd harder to read than it needs to be.

The fix is a plain rename to shakeAnimation at every use: the declaration, the load and setAnimationListener in setup, the startAnimation call, and the branch in onAnimationEnd. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for any other reference to the old name, and any missed one will fail to compile. I'm not touching the resource name, the listener wiring, or the order of the checks in onAnimationEnd. The comment already describes the shake, so it stays.

Behaviour should be identical. A test, or a manual check, should confirm that a shake still triggers vibration and the container shake. When that animation ends, gameOver() should run, and the open-animation branch should still lead to showHitDialog().